The shades and trolls need to feel less scripted, and the tests need to prove it. The tall shade's dash and the hunchback troll's boulder throw should play their own animations, driven by the state the server syncs to clients. A tall shade that has been struck down to its tiny, invisible form should stay that way for a fixed while and then return to full size and become visible again. The shades and trolls now move more freely while hunting, so checks that rely on tight timings or fixed spots have to allow for that.

Today the tall shade test only checks `isCharging()`. It latches that flag into a boolean and waits up to 100 ticks for the dash to land. A true flag proves the server state, but not that the client shows a dash. If the model's controller ignores the flag, or maps it to the wrong clip, the test still passes. The same gap exists for the hunchback troll's throw. I want the test to go through the real GeckoLib model: call `handleAnimations` on a fresh model with a plain `AnimationState` for the entity, then read which animation the named controller is playing.

That check belongs in one small static helper on `ShadeTest`, since `TrollTest` already imports its statics. It takes the entity, a model instance and a controller name. It gets the entity id by casting to `Entity`, runs the model once, and returns `getCurrentAnimation()` from that id's manager. I would rather construct `TallShadeModel` and `HunchbackTrollModel` directly than spin up a renderer, because the model is where the state-to-animation logic lives. I still need to confirm that both models build and resolve their animation resources in the headless test world. The controller names are "controller" for the tall shade and "action" for the troll. The expected animations are "animation.tall_shade.charge" and "throw".

The charge flag is only up briefly, so timing is the tricky part. I sample the animation once, at the first tick where `isCharging()` is true, and keep the result. The condition short-circuits once the result is stored, so later ticks don't overwrite it after the dash ends. The same condition still waits for the player to drop below 20 health. After that it asserts the hit left 15 health and that charging clears within 20 ticks.

The struck shade's recovery needs to be pinned exactly. Right after the hit it must be tiny, invisible, without a target, and unhurtable. After 99 more ticks it must still be tiny. On the 100th tick it must be neither tiny nor invisible, which catches an off-by-one in either direction.

Because the mobs now move more while hunting, several fixed budgets become flaky. The tall shade's wait goes from 100 to 150 ticks. The hungry shade's bolt wait goes from 80 to 150. The creeping shade's swelling waits go from 40 and 50 to 150. Other suites need the same: the troll boulder wait goes from 80 to 150, the mage mine wait from 60 to 150, the constellation star wait from 40 to 120, and the dryad fight from 80 to 200. The mage troll test asserts that the troll stays exactly in place for 9 ticks after being hurt. That becomes a check that it has moved less than 2 blocks, while the later check that it is more than 4 blocks away stays as is.

The creeping shade's floor check assumes the blast happens at the spawn column, (0, 63, 0), which no longer holds if it creeps toward the player first. I will record the shade's block position on every tick until it is removed, keeping the last position before removal. Then I check the 3×3 patch at y 63 around that column and pass if any block there is air. That still proves the blast broke the floor without guessing where the shade ended up. The player must still have lost health.